On the search screen, a failed search call, a malformed result entry, or an unexpected response makes the screen fire the same search again by itself. It can loop against a failing server while the spinner keeps spinning. Also, a search still pending when the activity is destroyed, for example on rotation, can land on the old screen. A failure should stop the spinner and wait for the next keystroke, and results should only reach the live screen.

In the search listener's onCompleted, the "error" case, the JSONException catch and the non-matching else branch all call loadData() again. Against a server that keeps failing, that re-sends book/search over and over and never clears the spinner. I'll make all three paths just call loadingSpinner.destory(). The next keystroke already searches again, so no automatic retry is needed. In the malformed-entry catch I also clear episodeDatas so rows parsed before the bad entry don't show as partial results. I update the comments to say this.

onDestroy releases the spinner but leaves loadBooks running, so after recreate() a late result reaches the dead activity. I'll cancel loadBooks there when it isn't null. TelecomActivity gets the same cancel for loadSerie, and its codeInsert listener now stops the spinner. Tests should check that a failing search is sent once and leaves the spinner INVISIBLE. They should also check that a search held behind the serial executor across a recreate doesn't break results on the new screen.